In the group-buy detail share popup, when the goods name is missing, the literal text "null" shows up. It appears in the styled title (for example "3人团 null") and in the share description text. A missing name should simply produce no text, so users never see "null".

Both strings interpolate groupDetail?.goods?.goods_name directly. In Kotlin templates a null value renders as "null". The title nameStr therefore becomes "N人团 null" when goods or goods_name is null. The share description gets the same for non-supplement groups, because that branch yields the nullable name. The limit already falls back to 0 through an elvis. The simplest fix is to add an elvis to an empty string at both interpolation points. That matches the existing pattern and keeps everything else the same.

The comment above nameStr requires colorStr to stay an exact prefix of nameStr, since its length bounds the gradient span. An empty fallback keeps "N人团 " as the prefix, so the span is unaffected. In the description, the elvis binds inside the if branch, so the else branch and the trailing space are unchanged. A test should check that a null goods, or a null goods_name, gives "0人团 " or "3人团 " with no "null", and a description without "null".